The two typewriter-style text views each carry their own copy of the logic that merges a streamed answer into the text being typed and that picks how many characters to reveal per tick. The copies can drift apart. Both views should share one behaviour that can be tested directly.

TypeEditView and TypeWriterView each hold the same `when` block for the next target. If the incoming text starts with the current target, it replaces it. If it continues the last chunk, only the suffix beyond `lastChunk` is appended. Otherwise the whole text is appended. Each view also computes a typing step of one twentieth of what remains, at least one, and appends that slice of target to `typedText`. Because the code is duplicated, a fix to one view can silently miss the other. It also cannot be unit-tested without building a view.

I'll move both pieces into internal top-level functions next to TypeWriterView and call them from both views. I'll keep the edit view's extra work, such as `charIndex` and the formatter, in place. The behaviour must stay identical, including the empty `lastChunk` case and a step that never overshoots `target.length`. Tests should pin down the three merge branches and a step of at least one character near the end. ToolsTest also drops its private `next` helper in favour of a shared one.